Wearable device registration builds its request body, and later reads values back from it, using a JSON type whose class and method names are unclear one-letter names. Other wearable code and its tests already work with Gson's JsonObject, so this spot is hard to read and does not fit with them. Registration should build and read its payload with Gson instead. The request must stay exactly the same: the same app and device fields, with empty optional fields still left out. The same values must still be saved to the wearable device preferences after a successful registration.

Today `makePayload` builds a root object of type `m`. The root has an "app" object holding the version and a "device" object. The device fields osType, osVersion, platformVersion, type (taken from deviceType), countryCode, modelName and alias are always written. modelCode, simMcc, simMnc and csc are written only when `StringUtil.isEmpty` is false. In `register`, on the success path with an account, the code takes "device" back out of that same payload. It saves osVersion, alias and platformVersion under preference keys prefixed with the deviceType. It saves simMcc and simMnc only when the payload holds them, so an earlier saved SIM value survives when the current one is empty. None of that logic needs to change. The problem is only that it is written against `m` and methods named `w`, `r`, `A`, `y`, `i` and `B`, and what they do has to be guessed from where they are used.

From the calls, the mapping to Gson is clear. `w` is `addProperty` and `r` is `add` for a nested object. `A` is `getAsJsonObject`, `y` is `get`, `i` is `getAsString`, and `B` is `has`. I will swap the import for `com.google.gson.JsonObject`, change the return type of `makePayload`, and change the local `payload` in `register` to match. Then I will rewrite each call one for one. Keeping the structure line for line makes it easy to check that no field was added, dropped or renamed.

One alternative is to stop reading values back from the payload and take them straight from `wearableDeviceInfo`. The code comment says on purpose that these values come from the sent payload and not from the response. Reading from the payload also ties the `has("simMcc")` check to the non-empty rule in `makePayload`, so that link stays for free. Changing the data source is a separate question from changing the JSON type, so I leave it alone. I also leave the `a.c.b.a.g` import alone. It is unclear what it is, and this work does not touch it.

Edge cases need a look rather than a guess. osVersion, alias and platformVersion are always written, even when the field on `WearableDeviceInfo` is null. Gson's `addProperty` stores a JSON null for a null String, and `getAsString` on that throws. I should check whether those fields can be null by the time `register` runs. I should also check how the old type behaved there, so I do not quietly change what happens when a value is missing. The optional SIM fields cannot hit this, because they are written only when non-empty.

Other code has to agree with the new type. The HTTP request builder that receives this payload must accept a `JsonObject`; I need to check what its payload parameter expects now. The update API in the same package builds its body with the same `m` type. It also reads rmsg from `response.toJson()` with the same unclear getters, so it should move to Gson along with this class. Any other caller of `response.toJson()` in the wearable code probably needs the same treatment.

A test should pin down the request body. It should check that the device fields above are present, that "type" holds deviceType, and that modelCode, simMcc, simMnc and csc are absent when empty. After a successful registration with an account, it should check that osVersion, alias and platformVersion are saved under the deviceType-prefixed keys. It should also check that a previously saved SIM MCC or MNC stays when the new registration carries an empty one.